LauncherState's list of launcher entries goes by several names, entries in most widget views and listEntries in StatusBar. It should be one field called apps, and every widget that reads the list should use that name so the project builds against a single field.

DateBannerView2 reads LauncherState.entries into a local list in two places. One is the non-preview constructor branch and the other is scheduleRefresh. Each time it then posts a WeekdayRefreshTask3 with a 350 ms delay. In scheduleRefresh the local is never used before the method returns, so the read probably matters only as a touch on LauncherState, perhaps to make sure the class is initialised. I don't want to drop it or change its timing.

The least risky step is to point both reads at LauncherState.apps. I keep the local variable, the Handler and the delay exactly as they are. The same one-line swap is needed in the other widget views: GreetingView, DateView, the clock views, the storage and battery views, the toggle views, and StatusBar, which uses listEntries. After that, grep for any remaining reads of entries or listEntries. A test should confirm the refresh still fires after 350 ms.